The data-binding classes store their bound models in public fields with plain names, such as contact, dealerRange, benefit, moreInfo and carDetails. The generated-style binding convention prefixes these with "m". The contact row binding should follow that convention, and its model should be readable through a getter, so it matches the other bindings.

The abstract base class EmergencyContactBinding3 holds the contact model in a public field called contact. EmergencyContactBinding4 writes to it in setContact, before it raises the 0x1 dirty bit. executeBindings reads it back into a local variable. I am renaming the base field to mContact and adding a getContact() accessor. The same rename is under way in the other bindings: DealerRangeBinding2, BenefitsItemBinding, MoreInfoBinding2 and CarDetailsRowBinding. So this subclass has to write and read this.mContact, or it will not compile.

A local alias in executeBindings is still named contact, and it can stay. Only the field reference changes, so the store-then-flag ordering and the 0x3 mask check are untouched. Any other code that touched binding.contact directly, such as adapters, probably needs a look, and could move to getContact(). A test should check that after setContact(x), getContact() returns x and the next executeBindings binds x's name and phone.